When binding a VIP player to an IP fails with an SQLException, the command still reports success and the sender gets no message. The sender should be told that the player could not be bound to that IP, and the operation should report failure. The name and IP existence checks also leave query results open when a match is found.

Right now the bind path catches the SQLException, prints the stack trace, and then falls through to `return true`. The caller therefore treats the failed bind as a success, and the sender gets no feedback beyond what appears in the console log. The fix is to send a red message in the catch block: "Player " plus the player's name, then "could not be bound to IP", the playerIP and a full stop. After that it returns false. I want to leave the printStackTrace in place so operators still get the details.

The two existence checks run `SELECT EXISTS(...)` and read `getObject(1)`. They close the ResultSet only in the else branch, so every positive match leaves `nameResult` or `IPResult` open. I plan to close it before returning true as well, which matches what the negative branch already does. The exception paths may still leak and probably need a look. A test should check that a forced SQLException gives false plus the red message, and that lookups that find a match close their result set.